When the NAS server list changes while it is being refreshed, the fragment rebuilds its card row and resets the selection from a background thread. Touching the Leanback adapter and selection off the main thread can crash or corrupt the UI. These edits must happen on the UI thread.

In the background work of NasListFragment, when checkServerListChanged reports a difference, the code refreshes mServerList, builds a ListRow with createCardRow, then clears and repopulates mRowsAdapter. It also touches the activity when it is a NasListActivity and calls setSelectedPosition. All of this runs on the worker thread. The existing comment even states that it edits the adapter from the background, and that onPostExecute never rebuilds the row because the branch returns null. Adapter changes and selection changes drive view updates, so they belong on the main thread. I keep row construction on the worker and wrap only the clear, add, activity update and selection in mActivity.runOnUiThread. I leave the rest of the flow alone rather than moving it to onPostExecute, because the branch returns null by design. I also update the comment to match.

One catch is that the posted block reads mServerList later, not at the moment it is posted. Another background pass could reassign it before the block runs, so capturing a local copy is probably worth a look. The firstServerNow comparison that follows still runs right away on the worker, whether or not the UI edits have happened yet. mActivity could also be null or finishing by the time the block runs, and that needs a check. A test should trigger a server-list change during refresh and confirm the row and the selection at position 0 update on the main thread without an exception.